The cart payment screen's code uses local names that say something other than what they hold. The request cast on finishing the cart is called a response. The adapter's item count is called an attempt count. The payment method being checked is called an error. The previous method's name is called the current label. There are also generic names like aux and putFlush, and TextWatcher parameters named i, i1 and i2. The product "buyable" setter has an awkward name. I want names that match their meaning so that the fallback and voucher logic is easy to follow. Behaviour must not change.

Right now the fragment's logic is correct, but several names work against the reader. In the FINISH_CART branch the request is cast to CartFinishRequest and stored as finishResponse, and then getResponse() is called on it. That reads as a response of a response. In both payment-fallback runnables, countNumberAttempt holds mPaymentsList.getAdapter().getCount(), which is the number of payment methods. paymentMethodError holds whichever method the loop is currently testing against "AutoSubmissionInternal". When the selection changes, currentPaymentMethodLabel is captured before mCurrentPaymentMethod is reassigned, so it is really the previous method's name. The later voucher check compares it with the new name to decide whether to clear mVoucherCode.

I plan to rename these to finishRequest, paymentMethodCount, candidateMethod and previousPaymentMethodName. The smaller ones become errorKeys for the key set of resultMapError and needsSeparator for the flag that puts ", " between validation errors. The anonymous TextWatcher gets the parameter names Android itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those names tell a reader which integer is which without looking up the interface.

The out-of-stock handling calls setMisBuyable(false) on both the cart item and the matching ProductCartObject. I want that call to read setIsBuyable. This is not local to this file. The setter has to be renamed where it is declared, probably on ProductCartObject and whatever the cart item type is, and every other caller has to follow. I need to search the project for setMisBuyable before I consider this done. The same kind of cleanup is happening in other fragments, so I will keep the naming style consistent with those.

I considered going further and merging the two nearly identical fallback loops into one helper. I am deliberately not doing that. The two copies differ in what happens when no non-AutoSubmissionInternal method exists and the current method is last. The first does nothing. The second falls through to an else branch that the comments say leaves via onBackPressed. Merging them would mean reasoning about that difference. A pure rename keeps the work reviewable and carries no behaviour risk.

The main edge cases are about keeping semantics exactly as they are. The loop stops on the first method that is not "AutoSubmissionInternal", or with the index equal to the count. The inner bounds check stops get() from reading past the end. That structure, the comparisons and the nextIndex < paymentMethodCount guard must stay identical, with only names changed. The voucher logic must still clear mVoucherCode when the names differ. It must still resend the cart when either the old or the new method is "IntbidPostPayment", or when a voucher remains. I should also check that none of the new local names shadow a field in the class. If one did, later code in the same method would silently resolve to the local.

For verification, the build is the first check, because a missed setMisBuyable caller fails to compile. Beyond that, a test should fix the existing behaviour before and after the rename. With several methods where the first is "AutoSubmissionInternal", the fallback should select the first other type. With all methods of that type, it should advance to the next index only when one exists. Switching away from a method should clear the voucher, and switching to or from "IntbidPostPayment" should trigger a cart CHANGE request. Out-of-stock errors should mark the matching product as not buyable with zero quantity.